The camera fragment and several other classes talk to the event bus and support-library types through meaningless single-letter names like `c.a().c(...)`. That makes it hard to tell that saving a new head picture notifies the user-info screen. Use the readable library names instead, with no change in behaviour.

When a photo is confirmed, DefineCameraBaseFragment saves the bitmap to "headpic.jpg" under Utils.getAppFile(). It then calls c.a().c(new NewUserInfoEventBus(path)) and finishes the activity. NewUserinfoSetActivity pairs with this through c.a().a(this) and c.a().b(this). Read against each other, these are the default instance, register/unregister and post of greenrobot's EventBus, imported as de.a.a.c. I am switching both sides to EventBus.getDefault() with post, register and unregister. Then the link between the fragment and the activity can be read and searched. LetterFragment gets the same treatment by extending android.support.v4.app.Fragment rather than e.

The real risk is a mismatch. If the publisher and the subscriber resolve to different bus classes, the event silently goes nowhere. So every file still using de.a.a.c needs a look, and the build setup must be checked to see which EventBus artifact provides de.greenrobot.event. It probably needs to be the one the subscriber's handler method was written for. A test should take a picture in the camera flow and check that NewUserinfoSetActivity receives NewUserInfoEventBus with the absolute path of headpic.jpg.